The home screen's banner carousel does not advance on its own. The timer fires every period, but the banner never moves and the indicator dots never change. Banners should turn to the next one each period, with the dots following, so that promotions rotate without the user touching them.

Today `mNextRunnable` in MyGallery imitates a right-arrow press by calling `onKeyDown(KEYCODE_DPAD_RIGHT, null)`, then reposts itself after `TIMER_PERIOD`. Each banner fills the whole Gallery, so no neighbouring child is laid out. Gallery's key handling moves only toward an adjacent child that already exists, so the simulated press does nothing and the selection never changes. Passing a null event is also fragile. Faking more key presses or scrolling by a pixel offset would depend on the same layout that is missing, so I'll select the next position directly with `setSelection(getSelectedItemPosition() + 1)`. That drops the slide animation, which is acceptable. The `KeyEvent` import goes away. The adapter's count is probably near-infinite, so adding one should not run past the end, though I still need to confirm that. The dot indicator probably updates through the item-selected listener. That needs a check too.

A test should start the timer with `startTimerPeriod()` and advance the main looper by just over one period, twice. After each step the selected position should rise by one, and the matching dot, by position modulo the banner count, should show the selected drawable.